Calling the static remove for a collateral description key does nothing unless that object was already loaded in the current transaction. A row that exists in the table is left in place, and no error is reported. Removing by key should delete the existing row whether or not it was loaded earlier. A key with no row should still be a quiet no-op.

Right now remove(CollateralDescriptionKey) calls findContainerObject(key) and calls remove() only when it gets back a cached LiteContainerObject. The Javadoc even says so. So a caller who never fetched the object in this transaction gets silent success while the row stays in the table. The cause is that the lookup only checks the transaction's container and never goes to the database. The fix is, on a null result, to call findByPrimaryKey(key), which probably registers the loaded object in the container, then look up the container again. I keep the existing remove() path rather than writing a direct DELETE, so caching and any cascade logic stay in one place.

Edge cases: if the row is missing, findByPrimaryKey throws ObjectNotFoundException. I swallow it so the old no-op contract holds. Any other FinderException becomes a RemoveException. The Javadoc needs updating. The sibling statistics and collateral-type container objects share this pattern and need the same fix. Tests should cover three cases: removing an unloaded existing row deletes it, removing a missing key raises nothing, and a finder failure surfaces as RemoveException.